The logic class behind the business plan fragment no longer builds against the way the fragment and the crop cultivate activity now expose their adapter, host activity and pager adapter. The screen should compile again and keep its behaviour: show the farmer's added crops, update a row after a crop is edited, and refresh the home tab so it reflects the updated crop.

In the success branches of the two observers, the logic reads `fragment.adapter`, `fragment.activityLocal` and `activityLogic.pagerFragmentAdapter` with property syntax. It uses them to submit the filtered `FarmerAddedCrop` list, to call `notifyChange(position, farmerAddedCrop)`, and to find the `HomeFragment` at index 0 of the pager's fragments. The fragment and activity logic probably now offer these members through accessor functions (`getAdapter()`, `getActivityLocal()`, `getPagerFragmentAdapter()`) that property syntax does not reach, so these call sites break. I will call the accessors directly rather than reshape the fragment or activity logic to fit this one caller. Other call sites across the project are being adjusted to whatever form their owners expose, so each caller should match its owner and not the reverse.

Only the access changes. I keep the `!!` assertions, the `farmer_crop_id != null` filter, the cast of index 0 to `HomeFragment`, and the two home-fragment calls (`sendCropCultivateListRequest` and `onFarmerAddedCropSelection`) exactly as they are. Any other place in this class that still uses the old property form needs a look. A test should pin down that a successful crop list response reaches the adapter and hides the hint card. It should also check that a successful update notifies the row and triggers the home tab refresh.